The devices row binding for My Services does not build. Its constructor and the rest of the class refer to the row's divider, title, subtitle, detail and action views by names that its base card binding does not define. It should compile again, and those names should reach the same row views the base already holds.

The constructor passes bindings[6], [3], [2], [4] and [5] up to BarrierCardBinding, then calls setTag(null) on this.dividerView and on other views. As I read the base, it keeps those views as divider, titleText, subtitleText, detailText and actionText. So dividerView, and probably titleView, subtitleView, detailView and actionView wherever the binding sets text, resolve to nothing. I could rename every use to the base's names instead. That would spread edits through the binding logic, though, and a binding should keep reading its own names. Sibling bindings seem to handle the same mismatch with alias fields.

So I'll add private final fields here, cast from the same bindings slots that go to super, so each alias is the exact object the base holds. Private is enough because only this class reads them. They have to be assigned right after super and before the setTag calls, or those calls would not compile. The divider stays a plain View, and the other four are TextViews. A test should inflate the row and check that each alias is identical to its base counterpart. It should also check that binding a device fills the expected text views.